On the register-by-phone-or-email screen, the icons of the other apps never show up, because nothing asks the server for them. They should load when the screen opens, as they do on the main register screen, so both registration paths look the same.

The fragment's listener() only wires up the phone/email field's enter action and the Cancel and Continue buttons. There is already a mLoadImageListener that fills in the other-app icons, but no request ever triggers it, so the icon slots stay empty. The fix is to create a VegaIDGetConfig with mAct, point it at mLoadImageListener, and call doGetImage() at the start of listener(). This is the same call the main register fragment is getting in this round of changes, and reusing the existing API class is better than writing a separate request here.

The main register fragment also calls setTag(this) and setNameApp(mAppName). Here I only set the listener. Without a tag, the request probably won't be cancelled if the user leaves the screen, so I need to check that mLoadImageListener handles a late callback after the fragment is detached. A test should confirm that opening the screen fires one image request and that the icons appear once the response arrives.